The driver insurance row on the booking screen is declared as a plain Epoxy model, even though it binds through a holder. It needs to bind through its holder like the other booking rows, so the row builds and displays correctly.

DriverInsuranceModel extends EpoxyModel<DriverInsuranceModel.Holder>. For EpoxyModel, the type parameter is the bound view type. Here the model passes its KotlinEpoxyHolder-based Holder in that slot. Epoxy therefore probably treats the holder as the view, so the generated subclass and its bind calls don't line up with how the holder is meant to be created and bound. The likely result is a build failure or a cast problem at runtime. The fix is to extend EpoxyModelWithHolder instead, which creates the holder and hands it to bind. I'd rather fix the base class than rewrite the model to bind a raw View, because the holder pattern is already in place.

CancelBookingMessageModel has the same mistake and needs the same change. Other booking models probably still need a look. I'd keep shouldSaveViewState returning true as it is. A test should render the insurance row with a title and description, scroll it off screen and back, and confirm it rebinds without errors.